The CropVideoProcessTask and several other classes call notifyMessage with an explicit (Object) cast on null or this. The casts add clutter and look as if they pick an overload. The calls should read plainly while sending the same events and payloads.

In CropVideoProcessTask, the background work runs extractImgFromVideo2 three times. After each call it reports progress through statsManager.notifyMessage with codes 196612, 196613 and 196614, passing (Object) null. The same pattern appears wherever the managers' notifyMessage is called. The cast only matters if notifyMessage has more than one two-argument form, where a bare null or this could become ambiguous or pick a different method. So before dropping the casts I still need to check the manager classes and confirm that the only matching signature takes an int and an Object. If another overload exists, removing a cast could change which method runs or stop the code compiling.

The codes and argument order stay the same, and the try/catch around the extraction is untouched. The same cleanup applies to the other callers, including the one that passes this. A check should confirm that everything compiles and that each code is still sent with its same payload, null or this.